The lesson pager screen and its sibling lesson fragments are hard to read and maintain. Lifecycle overrides carry unclear one-letter names and set an internal flag by hand instead of calling the superclass. The base-fragment hooks have vague names. We want standard, readable lifecycle methods and consistent hook names across all lesson fragments, with behaviour unchanged.

Right now `LessonPagerFragment` overrides a method called `U()` that sets `F = true` and then restores `viewModel.savedPosition` into the pager unless it equals `NO_INDEX`. That is really resume behaviour. Setting the flag by hand skips whatever the superclass does on resume. I'll make it a proper `onResume()` that calls `super.onResume()` first and keeps the same restore logic, including the `NO_INDEX` guard. Likewise, `y()` is only used to pass resources into the drawable loader, so `getResources()` states that directly. The base-class hooks are also unclear. `onSetup` does toolbar setup, so it becomes `setupToolbar`. `onBackPressed` is easy to mistake for the Activity callback, but it really asks "does this fragment handle back?" and returns true after calling `recordLessonProgress()`, so it becomes `consumesBackPress`.

Because these are `@Override`s, `BaseFragment` and every subclass must be renamed together. That covers `VideoLessonFragment`, `LessonsFragment`, `LessonDetailFragment` and any others, or they will stop compiling. `ProfilePagerAdapter` now lives in the `pager` package, so the import has to follow. A test should check three things. Resuming restores `savedPosition` only when it differs from `NO_INDEX`. The back hook still records lesson progress and returns true. The lesson icon still loads from `lesson.iconRes`.